The node-state lambda declares the wrong types. In its first branch it treats the second argument as a node modifier, though what arrives there is a composition context. The root handling assumes a specific root-group type that the root fields probably no longer declare. The lambda needs to build and run correctly again.

In case 0 the lambda casts param2 to NodeModifier and stores it in nodeState.modifier. Callers of this branch pass a CompositionContext, so that cast is wrong and would probably fail at runtime. The second branch does two things with the root. It creates a NodeState from node and owner.root when the node has none. It then compares currentNodeState.root with owner.root by reference and rebinds only when they differ. Both places use RootGroup locals, and that type probably no longer matches how root is declared on the owner and on NodeState.

My plan is to change the types and keep the logic. The cast becomes CompositionContext, and the root locals become Object. Since the comparison uses identity (!=), widening to Object leaves it unchanged. I still need to check that nodeState.modifier and the NodeState constructor accept these types. The same type fixes also reach other files, such as the baseline locals now typed with the unclear name Xv. A test should check two cases: a node with no state gets one bound to the owner's root, and a changed root, and only a changed root, triggers the rebind and invalidation.